The account and device tasks still read their failure codes through the old ErrorReporter singleton and its getLastErrorCode call. Error handling now lives in ErrorManager. Move these call sites to it so error codes and messages keep reaching the dialogs and toasts.

SendCodeTask calls EzvizAccountManager.checkVerifyCode in doInBackground. When that returns false, it stores ErrorReporter.getInstance().getLastErrorCode() in errorCode, which later drives the error shown to the user. The same pattern repeats across the sibling tasks: RegisterTask, ResetPwdTask, RetrievePwdTask, VerifyAccountTask and the others. DeleteDeviceTask and ScanResultActivity also call getErrorDescription on the same class. Error handling is moving to ErrorManager, so every caller has to switch together. I'm doing a direct rename rather than leaving ErrorReporter in place as a shim, so there is one source of the last error.

The read still happens on the worker thread right after the failed call. That timing matters, because a later failure could otherwise overwrite the code before it is read. I should check that ErrorManager.getLastError returns the same int codes that getErrorDescription expects. A test should fail checkVerifyCode and confirm that errorCode matches the code the account manager recorded.